The request layer is written against a networking library exposed only through unclear single-letter names (u, v, aa, and a callback called a). That is hard to read and probably won't build against the standard Volley artifact. Request callbacks should use Volley's public listener and error types, with no change in how results reach the dispatcher.

ResponseListener currently implements two interfaces named u and v<String>, with two overloads of a: one takes the response String, the other an aa error. The success overload wraps the string with buildSuccess and the error overload wraps the error with buildError. Both results go through deliver. The RequestResult carries the method and tag given at construction. Nobody can tell which overload handles which outcome without tracing the types. I'll implement Response.Listener<String> and Response.ErrorListener instead, rename the callbacks to onResponse and onErrorResponse, and make buildError take a VolleyError. The bodies stay the same, so result building and delivery don't change.

ParamRequest passes this same listener into both callback slots of its super constructor. So its base class has to move to StringRequest at the same time, or the two callback types won't match. For the same reason I'll move PostRequest to getParams, ParamRequest to getHeaders, and ImageCache to ImageLoader.ImageCache. Other callers of the old names still need a look. A test should pin down that a success string and a VolleyError each produce a RequestResult with the construction method and tag, and that each reaches the dispatcher once.